When the audio input fails, the reader's receive loop does not notice. A failed read returns a negative count, and the loop just calls read again, spinning without end and logging nothing. The failure should be logged and the loop should end. The reader also still tracks a link "mode" that the audio transport never uses. That state should go so the class shows only what the audio link actually does.

The receive loop calls source.read(buffer, 0, buffer.length) while active is true. It feeds n samples into the demodulator. When the read reports an error it returns a negative n. The for loop then does nothing, and the while loop calls read again straight away. That is a busy spin on a dead source, and no diagnostic is produced. The fix is to check for n < 0, log it with Logger.error including the value, and break out of the loop. I prefer breaking over retrying because a failed audio source is unlikely to recover inside the loop. A zero count stays as today and simply loops, so only negative values are treated as failure. Whether release() and the rest of the code behave well when the thread exits on its own this way still needs a look.

Separately, mode, previousMode and modePending are set by beginCommand, finishCommand, abortCommand and release, but the audio link never switches on them. I empty those three methods and keep them as hooks so subclasses still compile. I give them a comment saying why they do nothing, and drop the resets in release(). A test should feed a source that returns a negative count and check that the loop ends and logs the error.